When a protobuf field rule's path ends at a repeated message field, for example a rule with field path "/items" on an Order that has a list of Item messages, the secured Kafka protobuf serializer and deserializer do not handle it the way they handle a path ending at a single message. The repeated elements should be left as they are, and the other rules on the same record, such as encrypting "ssn", should still round-trip correctly.

In PathFieldProvider, when the path walk reaches a value that is a List, it calls getFields on the elements with the next path index to collect ProtobufObject entries. It then always wraps the result in a ProtobufObjectList tied to the builder and descriptor. When the path ends at the repeated field itself, there is no further segment to descend into, so the collected list is probably empty. The empty ProtobufObjectList still gets added and is processed later. That probably disturbs the repeated field or breaks the round trip, instead of leaving it alone as happens when a path ends at a plain nested message.

The fix I want is for the list branch to return without adding anything when no element yields fields. That matches the single-message behaviour, where there is nothing to process either. Another option is to make ProtobufObjectList tolerate being empty further down. I prefer to stop here, because an empty list has nothing to write back and it is simpler not to create one. The early return has to come after getFields runs, because a path that does go deeper into the elements still has to produce its entries.

The test should build an Order descriptor dynamically, with a string ssn and a repeated Item message field items. It sets one item with sku "A-1" and registers two rules: ssn with encrypt, and items with field.path "/items" and encrypt. It then round-trips the record through SecuredKafkaProtobufSerializer and SecuredKafkaProtobufDeserializer and checks that ssn comes back unchanged. That shows the rule ending at the list does not break the other rule or the whole record.